The location helper is a process-wide singleton, but it keeps whatever context first created it. If a web page activity is the first caller, that activity is held for the life of the process. If some other screen is the first caller, web pages that later ask for coordinates never receive them, because only that first context is checked. The helper should hold no activity longer than it needs to. Whichever web page most recently requested a location should get the coordinates through its setLocation JavaScript callback.

Right now the constructor stores the raw Context. The with() factory builds the singleton only once, and later contexts are thrown away. When a good fix arrives, onLocationChanged calls stopLocation() and then checks `context instanceof XWebViewActivity` before calling loadJs with setLocation(longitude, latitude). Both problems come from that one field. It pins the first activity for the process lifetime, and it means the web callback depends on who happened to call first, not on who asked. The class doc even admits this.

I want to split the two roles. The singleton keeps only `context.getApplicationContext()` for the AMap provider, which outlives every activity anyway. The web caller gets its own field, a WeakReference<XWebViewActivity>, refreshed on every with() call whose context is an XWebViewActivity. Refreshing it each time means the latest web page wins, which matches how the page calls startLocation right after. Holding it weakly means a finished activity can be collected without anyone having to clear the field. I'd rather do this than add an explicit unregister call, which callers would forget.

When the fix comes in, I read webActivity, dereference it, and call loadJs only if the activity is still alive. A null ref or a cleared ref is silently skipped. One edge case: a later non-web caller does not clear webActivity. A still-living web page could therefore receive a fix that another screen requested. That is acceptable because setLocation is harmless there. The class doc needs updating to match. A test should check that a second XWebViewActivity passed to with() is the one that receives the setLocation call. It should also check that a collected activity leads to no call and no crash.